In SplashManager, the local map that buildParams fills and returns is called paramMap. The name repeats the type and reads awkwardly beside the rest of the method. I want that local renamed to something plainer so the method is easier to scan. Behaviour must stay exactly the same: the same keys and values in the same order, the same log line, and the same return.

buildParams creates a raw HashMap and fills it with os, userid, syscode, imei, apkversion, model, pid, sign (the MD5 of the passed signString), resolution and sid. When Tool.LOG is set, it logs only the key set, and then it returns the map. The only problem is the local's name. paramMap carries its type in its name, and the method already says what it builds. I'm renaming it to params. That is purely cosmetic, so the put calls, the comment about how the sign is composed in requestSplash, the logging of keySet only (not values), and the return must stay byte-for-byte the same apart from the identifier.

I'm not going to change the raw HashMap to a generic type or reshape the method, even though the code invites it. That would widen the scope and could affect callers that rely on the raw type. Callers only see the return value, so nothing outside the method needs to change. I should check that no other local or field named params in this class gets shadowed. A test, if any, should pin down that buildParams still returns exactly these ten keys, with sign equal to MD5.getSign of the input, and that the log output remains the key set alone.